When a command in the file storage client's retry loop fails while the thread is interrupted, the client rethrows the exception as intended, but the thread's interrupt status is gone afterwards. Callers and executors then cannot tell that the thread was interrupted, so shutdown and cancellation can go unnoticed. The interrupt status should survive the retry logic untouched.

The retry loop's catch block checks for interruption with `Thread.interrupted()`. That call both tests and clears the flag. So when an interrupted thread hits a failure, the loop rethrows the original exception, but the flag is reset on the way out. Whoever catches that exception higher up sees a thread that no longer looks interrupted. The two logging guards, `!Thread.interrupted()` before each warn, have the same side effect: any interrupt arriving between the first check and the logging is wiped.

The fix is to ask `Thread.currentThread().isInterrupted()` in all three places. It reads the flag without changing it. The behaviour otherwise stays the same: interrupted threads still rethrow immediately and logging is still skipped while interrupted. A test should interrupt the calling thread, let an action fail, and assert that the exception is rethrown with no retry and that `isInterrupted()` is still true afterwards.